The worklog details screen has three problems. First, the static reference to the details screen keeps pointing at a closed activity, because it is never cleared. Code that reaches the screen through it can then act on a dead screen, and the screen cannot be released. Second, when loading replies or praise fails to parse, the stored list becomes null, even though other code, such as the tab-switch handling, still reads it. Third, the "没有回复信息" message stays visible after replies arrive. After a failed load, the previous data should be kept, and the empty-replies message should appear only when there really are no replies.

At present `instance` is set in onCreate and never cleared, which the field's comment says outright. Anything that calls `WorklogDetailsActivity.instance.replyReload()` or reads its counts after the screen closes is talking to a destroyed activity. It also keeps the whole view tree alive. I'll override onDestroy and null the field, but only when `instance == this`. If a second details screen has been created before the first one is destroyed, the static must keep pointing at the newer one. Callers probably already null-check `instance`, but that needs a look.

In the two network callbacks, the result of `JsonAnalyze.getInstance().getByJsonArray(data)` goes straight into `listmap_praise` and `listmap_reply`, and only afterwards is it checked for null. When parsing fails, the field is wiped to null. onClick later reads these fields when the user switches tabs to set the message, so it can hit a null. Rather than adding null guards at every reader, I'll parse into a local variable and assign the field only when the result is non-null. A failed load then leaves the last good list in place, and readers still see a replaced list rather than one filled in place, as the comments describe.

In the reply callback, the message row is only ever made visible, never hidden. If replies arrive after an empty load, for example after a reload triggered by posting a reply, "没有回复信息" stays on top of the list. I'll add an else branch that sets `ll_workreply_message` to GONE, still only while `choosestate == 1`, and update that comment to match. The praise branch already handles its message separately, and I'm leaving it as it is. A test should check three things: `instance` becomes null after destroy and is not cleared by an older screen; a null parse result leaves the previous lists intact; and an empty reply load followed by a non-empty one hides the message.